Robolectric activity tests log in a rider through a test-local Rider helper, and they read toasts and popups through two different helpers. Logging in, seeding a wallet, reading toasts and reading popups should all go through one shared session helper in com.weldelia.dudubusapk, built straight from the fake server. That way the tests stop depending on a duplicated per-package helper.

Right now the test in this file calls Rider.login(app, phone) before building WHSingleTicketBuyActivity with line_id "101", and the return value is thrown away. Other tests already use Session.popup() next to Rider.toast(), so the login and UI-probe helpers are split across two classes. I am folding them into Session. Its constructor takes app.server and the phone number. It keeps the userId and token fields that other tests read, and a wallet(server, password, amount) step for the wallet test. Constructing it has the login side effect, so here I only need a bare new Session(app.server, "13800138081") plus the import of com.weldelia.dudubusapk.Session.

Every caller of Rider has to move: the login calls, the Rider-typed locals, and Rider.toast() becoming Session.toast(). After that Rider can probably go. I still need to check that nothing else references it. The test should still show that a month-package card asks for its line and then reaches payment, with the logged-in user in place before the activity is set up.